The web-view interface exposes its context and activity in a way that does not line up with how the Kotlin callers use them. Activity lookup can fail, but its return type does not admit that, and call sites read accessors inconsistently. The audio JS bridge must keep compiling and behaving the same once the interface is cleaned up.

In ICppWebViewBase the context accessor is a function, getViewContext(), and getViewActivity() is declared non-null. CppWebViewConfig already overrides getViewActivity() with an Activity? return, because DialogUtils.getActivityFromContext may find no activity. So the interface should admit null there. For the context I plan a Kotlin property, val viewContext, which the config backs with a getter returning its context. Making the activity a property too would clash with callers that null-check it, so it stays a function. Callers elsewhere that used the property form viewActivity then switch to getViewActivity(). In this audio API, both the playAction call and editAudio read toolsWebView?.viewContext instead of calling the old function. Behaviour stays the same. A null toolsWebView still gives a null context. editAudio still checks whether the context is an Activity and returns a cancel result to the web when it is not.

A test should pin down that editAudio with a non-Activity context still completes the handler with the cancel result, and that playback still receives the view's context.